The crash diagnostics handler still builds its parse outcome with the project's own result wrapper types. Those types are being retired across the codebase in favour of Kotlin's standard Result. Until this handler moves too, it stays tied to the old helpers. It should produce a standard Result for both the success and failure paths, and it should still log any failure the same way.

Today CrashDiagnosticsHandler parses the config JSON and reads the optional "crashes" and "exit_info" objects. When an enabled flag is present it calls applyEnabledState. It wraps success as Result2.wrap(EmptyResult.INSTANCE) and a caught Throwable as Result2.wrap(Failures.create(th)), then passes the result to Logger.logOnFailure. The same wrapper pattern is being replaced in the hub log classes (ControllerCleanser, BatchDeleter, DataStore and others). They now take Result.Companion, KotlinResult.b(Unit.INSTANCE) for success and KotlinResult.b(ResultKt.createFailure(th)) for failure. I'm following that exact shape so the codebase stays uniform rather than inventing a different helper here. The results.* imports go away and kotlin.Result, ResultKt and Unit come in.

Behaviour must not change. A missing "crashes" or "exit_info" object still leaves availability as it is. A null config still skips everything. Malformed JSON still reaches the catch and gets logged with the same message and arguments. One thing still needs a look: whether Logger.logOnFailure here (this handler's logging.Logger) recognises the new failure representation the way it recognised Failures output. A test should feed invalid JSON and confirm the failure is logged. It should also confirm that a valid enabled flag still reaches applyEnabledState.